The scripted launcher cannot get past Android's VPN consent dialog. The connect button now asks for that consent, so scripted runs stall at the dialog and never reach the connecting flow. Scripts need a step that accepts the consent, as a user would, so the connect path can be exercised end to end.

The Launcher reads script steps and maps each one to a Robolectric action. One opens a deep link with controller.newIntent. "account:" adds a Google account through the AccountManager shadow. "wait:" idles the main looper in 50 ms slices. The connect handler in ValueLambda now calls VpnService.prepare. When that returns an intent, the handler starts the consent activity and returns without starting the VPN. Nothing in the launcher can make prepare return null, so a script can never get to the server fetch and DispatchRunnable 15.

I'll add an exact-match step, "vpn:allow", that calls ShadowVpnService.setPrepareResult(null). That makes prepare report that consent has already been given. Because the step takes no argument, I match it with equals rather than startsWith. A test should check both sides. Without the step, a tap on connect starts the consent intent. With "vpn:allow" before the tap, the tap goes on to the server thread.